The dialog base class, like several custom views, puts `!!` on results the compiler probably already treats as non-null or platform-typed, such as `getDialog().getWindow()`. This likely produces "unnecessary non-null assertion" warnings and clutters the code. The wanted outcome is that these calls read cleanly and build without those warnings, while the dialog window keeps behaving exactly as before.

In `BaseDialogFragment`, after the `getDialog() != null` check, the code calls `getWindow()!!` twice. The first call makes the window background transparent when `Build.VERSION.SDK_INT <= KITKAT`. The second assigns the window to `val win: Window` so `dimAmount` can be set to 0.3f. `getWindow()` comes from Java, so its result is most likely a platform type, and the `!!` adds noise rather than real protection. I will drop the assertion at both call sites and keep the explicit `Window` type on `win`. I expect Kotlin to check for null at that assignment, so a null window should still fail early rather than propagate. I am not adding a `?.let` guard or an early return, because that would change behaviour.

The same cleanup applies to the `findViewById` calls in `HybridAvatarView`, `SessionGroupAvatar` and `BadgeView`, which follow the same pattern. Nothing needs a new test. What matters is that the module builds cleanly and the dialog still shows its dim amount and, on KITKAT and below, its transparent background.